The binding class for the technical indicators list header does not compile. Its constructor clears the tag on a root field under a name that the ListHeaderBinding superclass does not use. It also lacks the variable-setting method that every binding subclass must provide. The class should build, and its root tag should still be cleared.

In the constructor, TechnicalIndicatorsBinding2 passes slot 0, the ConstraintLayout, to the ListHeaderBinding super call. It then calls setTag(null) on this.parentLayout, which probably does not match what the superclass calls that field. The root view is held as rootLayout, so the tag clear has to use that name. After the tag is cleared, setRootTag and invalidateAll run as before. Sibling bindings in the same module need the same kind of fix, each against its own superclass's field name, so I should check each superclass's field name rather than assume one name fits all.

The class also declares no setVariable. This layout has no data variables, and the abstract method probably has to be implemented, so the override should simply return false, meaning no variable was accepted. I prefer that to declaring a stub variable. A test should check that the binding inflates, that the root's tag is cleared, and that setVariable returns false for any id.